When the translation screen is recreated, for example on rotation, the old copy of the screen keeps reacting to changes in the remotely stored banner ad unit. Each time that value changes, the discarded screen builds another banner and adds it to a layout nobody can see. This wastes ad requests and memory and keeps the old screen alive. Only the screen that is currently showing should respond to a new banner value. A screen that has been torn down should stop taking ads altogether.

Right now `setupBannerAd` in `SimpleTransFragment` creates a `Firebase` reference and calls `addValueEventListener` with an anonymous listener. It never unregisters it. Every `onDataChange` stores the new id in `bannerAdUnitId`, creates another AdView and appends it to the ad container. `setupInterstitialAd` registers its listener the same way. After `MainActivity` is recreated, the new fragment registers its own listener and the old one is still attached. A single remote change therefore reaches both fragments, and the old fragment keeps filling its detached `adContainer`.

I'll keep both the reference and the listener that `addValueEventListener` returns, for the banner and for the interstitial. Then I'll remove them when the fragment's view is destroyed. `onDestroyView` fits better than `onDestroy`, because the thing being filled is view-bound and a fragment can outlive its view. I could switch to a single-value read instead, but the existing comments say later changes are meant to produce a new AdView. Live updates look intended, so I'll keep them and scope them to the view's lifetime. I still need to check that setup always runs before teardown. If it does not, removal has to tolerate a listener that was never registered. `Activity_Result` and `AppOpenManager` register long-lived listeners in the same way, so they get the same treatment tied to their own lifecycles.

The test should set up `MainActivity` and take the old fragment's `R.id.adView` layout and its child count. Then it recreates the activity and writes a fresh unique banner value. It waits until the new fragment's `bannerAdUnitId` equals that value, which proves the event was delivered. Finally it asserts that the old layout's child count has not changed.